PhoneUtils is cluttered with fully qualified constants such as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, KeyEvent.KEYCODE_VOLUME_UP and AudioManager.ADJUST_RAISE. Each call site repeats the class prefix, which makes the short immersive and volume-key helpers harder to scan. I want the file tidied so these constants read by their bare names, and nothing about how either helper behaves should change.

Right now `immersive` sets a transparent status bar and combines View's layout-fullscreen and layout-stable flags. `keyVolumeOption` maps the volume-up and volume-down key codes to AudioManager's raise and lower directions and returns early for any other key. It then adjusts STREAM_VOICE_CALL and shows the system UI. Every constant is written with its owning class, and that prefix is the only noise. I'll use star imports of AudioManager's, KeyEvent's and View's members so the bare names resolve.

I still need the plain AudioManager class import, because `AudioManager::class.java` is used for the service lookup. The plain KeyEvent and View imports are no longer needed. Going star rather than listing each constant keeps the header short, but it pulls in many names. I should check that none of them clash with each other or with anything else the file uses, so the `when` branches and call arguments still resolve to the same values.

Behaviour has to be identical. A test should pin down that a volume key changes the voice-call stream volume and that other keys leave it alone. It should also set up that stream explicitly by constant rather than a raw index, so it clearly exercises the same stream the helper adjusts.